MainActivity is hard to read and review. Several locals and parameters have names that say nothing or mislead: a separator array and, elsewhere, a decoded JSON string are both called teamNames_; others are new_url_, ad1_url, myUrl01, title_no and listener1; and the Kakao callbacks unpack into p1/p2. Raw numbers also stand in for the window feature and the HTTP method. Rename these so each name states its role, and use the framework's named constants instead of the bare numbers. The app's behaviour must stay exactly the same.

MainActivity works, but reading it means decoding names. In handleTemplateUrl, the inner loop builds a one-element array holding "=" and calls it teamNames_. A few lines later, in the else branch, a string with the same name holds the URL-decoded template_json value and is then reassigned to C.TI, TD.T and THL in turn. The JSON objects are called str_strGetPMO, str_strGetC and so on, and the loop's current parameter is str_. None of these names has anything to do with teams. The Kakao callbacks (LinkResultCallback, the KakaoTalk login callback, KakaoLoginCallback, KakaoAccountLoginCallback) take Object p1_t/p2_t (p1_d/p2_t in LinkResultCallback), cast them to locals p1 and p2, and then test p2 as the error and p1 as the result. You have to read the casts to know which is which.

I want a pure rename with no change in logic. In handleTemplateUrl the parameter becomes url, str_ becomes parameter, and the "=" array becomes separators. The decoded string becomes text, and the objects become pJson, cJson, tdJson and thJson, after the JSON keys they hold. I keep the single reused text variable and do not split it into one local per step. Splitting would be arguably cleaner, but it changes the shape of the method, and this pass should only be checked for naming. The substring(14) and substring(1, length − 1) steps and their comments stay exactly as they are. In the callbacks the invoke parameters become p1/p2, and the typed locals become result or token, plus error. The Log messages, the Cancelled check and the fallback to loginWithKakaoAccount do not change.

The bare numbers get the same treatment. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the value 1, so I need the android.view.Window import. The JsonObjectRequest method argument 0 becomes Request.Method.GET. The old comment already said 0 means GET, so the comment can drop that explanation. url01 becomes siteUrl.

The rest are local renames. In sendKakaoLink, templateID_ becomes templateIdText, because it holds the string before Long.parseLong. In showExitDialog, title_no becomes appName and listener1 becomes positiveListener. The onClick parameters become dialog and which, the usual names for that interface. In the back handling, ad1_url and myUrl01 become currentUrl and myUrl. In onNewIntent, new_url_ becomes newUrl.

I need to watch two edge cases. The first is scoping: the two teamNames_ variables live in different blocks, so giving them different names cannot collide. The new text variable must not shadow anything else in the else branch. The second is call sites. Renaming handleTemplateUrl's parameter does not affect callers in Java. The invoke signatures still take Object, Object, so the Function2 contract is unchanged. The "null" string that String.valueOf produces for a missing url extra still fails the startsWith check and falls back to my_url. The duplicated equality check in the back handler, whose else-if branch can never be true, is carried over unchanged, because this pass is naming only.

There is nothing new to test, but existing behaviour should be pinned. A template_json URL should still set title from C.TI → TD.T and imageUrl from the THL payload with its wrapping characters stripped. A missing P field should still throw JSONException. onNewIntent should accept URLs that start with my_url and reset anything else, including a null extra. Back on the home URL should open the middle ad screen or the exit dialog depending on exitOnBack. The activity should still start with no title bar and still issue a GET for app_info_02.txt.